The store list repository's parameter names are being made consistent: the fulfillment-type argument to getStoreListCache and the store-type argument to fetchStoreList are renamed. The common carousel view model still passes the old named arguments, so it no longer compiles against the repository and needs updating.

CommonCarouselViewModel calls storeListRepository.getStoreListCache with the named argument fulfilmentType and calls fetchStoreList with storeType, ptmsRequest and fulfilmentType. Because Kotlin named arguments are bound to the declared parameter names, a rename in the repository breaks these call sites even though the values passed stay the same. In this file the cache lookup needs to pass fulfillmentType, and both fetchStoreList calls need ptmsStoreTypes in place of storeType. The values themselves, FulfilmentType.SDD and PtmsStoreTypes.SDD, are unchanged, and so is the control flow around the results.

The fetchStoreList calls still use the fulfilmentType spelling for their third argument. I keep that as it is rather than guessing that it was renamed too; that has to be checked against the real signature. Switching to positional arguments would avoid the naming issue, but it would give up readability and the protection against swapped arguments. Other callers of these repository methods probably need the same updates, as do any fakes or mocks. Existing view model tests covering the SDD cache-hit and cache-miss paths should still compile and pass unchanged.